The cache helpers have duplicate copies that differ only by a letter suffix: FileStore has saveTmpJsonA/C/E/F/G and readTmpJsonA/C/D/K/M, and SecondaryFileStore has saveDownload2JsonB and readDownload2JsonB. Callers pick one variant or another with no clear reason, which makes the code hard to follow. Every caller should use one save and one read helper per store.

In SecondaryFileStore, saveDownload2JsonB has the same body as saveDownload2Json: it writes the JSON to the download2 directory plus the name. The Javadoc even says it writes the same path. readDownload2JsonB reads through readJsonCached from the same directory. So NoticeService's notice branch gets nothing from the B forms, and I switch it to saveDownload2Json and readDownload2Json. I still need to confirm that readDownload2Json matches readDownload2JsonB, including the cached read. For FileStore, the lettered saveTmpJson and readTmpJson variants are probably identical in the same way, but I need to check each one before collapsing them. Keeping the suffixed names as aliases would leave the confusion in place, so I remove them.

Every call site has to move together: NoticeService's health-list cache, HomePageResponseHandler, HealthResultListener, CheckReportActivity, CommonActivity, HealthActivity, SearchDepAndDocActivity, HomePageFragment, SelectDoctorActivity, and the rest. FileStoreTest also has to call the plain names. It should pin down that saved JSON is read back from disk after clearMemory, and that reading a missing file returns null.